Opening the customer-service question list freezes the UI until the server answers. If the server accepts the connection but never replies, the screen hangs for up to the full request timeout before anything appears. Loading more pages with "点击查看更多..." freezes it the same way, so the button never visibly switches to "数据加载中...". The list should open at once and fill in when the page arrives. The first question and its reply should still show automatically. A failure, including one when the request is first set up, should still show "网络连接错误".

Right now `setListInfo` builds a `GetHttp` with a 5000 ms timeout and calls `GetWeb()` right there on the calling thread. It is called from initialisation with page 1 and again from the "more" button's click handler. Both callers are on the UI thread, so a slow or silent server blocks drawing and input for as long as the request takes. After the first `setListInfo(1)` the init code calls `showQuestionInfo(0)`, which only works because the list is already filled by the time it runs. On the click path, the handler calls `setListInfo` before `setText("数据加载中...")`, so the loading text is set only after the fetch has finished.

The fix is to do `GetWeb()` on a plain background thread and hand the result back with `post(...)`. Everything that touches views then runs on the UI thread: parsing, removing the old "more" button, appending rows and adding a new button. The body of the success path stays as it is, just moved into the posted runnable, and `getHttp` becomes final so the inner classes can use it. I considered an `AsyncTask` or a shared executor. A bare thread plus `View.post` is the smallest step, though, and it keeps the parsing and paging logic untouched. Since the view itself is doing the posting, that also seems the natural choice. I'm assuming the post runs once the view is attached, which is probably fine since the view is being opened.

Once the fetch is asynchronous, `showQuestionInfo(0)` in init would run against an empty `questionList` and show nothing, because its `index < questionList.size()` guard is false. So I'm dropping that call. Instead I'll show the question from `getView` at the moment the first row of the first load gets its active background, which is when `lastItem == null && index == 0`. Each item is added to `questionList` before its row is built, so index 0 is in range there. Later pages never hit that branch because `lastItem` is already set.

Errors come in two places. The `GetHttp` constructor can throw, and that path used to print the stack trace and return silently. I'll add the same "网络连接错误" toast there so setup failures are reported too. A failed or timed-out fetch should probably show up as a non-200 state, and the posted runnable keeps the existing toast for that. A response with fewer than two elements still changes nothing, since element 0 only carries `PageNum` and `TotalPage`.

On the click path, `setListInfo` now returns at once, so the button text becomes "数据加载中..." right away. When the next page arrives, the button is removed as the last child, and a fresh one is added if `PageNum < TotalPage`.

Tests need to stop expecting the list to be full as soon as the view opens. The paging test should wait until the list has its three children, then check the question and reply text. After clicking "more", it should assert that the loading text appears immediately, then wait for the old button to be detached before checking the new row. The unreachable-server test is better written against a socket that accepts but never answers, bound to 127.0.0.1. Opening the view there must return well under the 5 s timeout, and after the socket is closed the test waits for the toast and checks it reads "网络连接错误".